The IDE and lint flag a pile of redundant code across the activities and the exit dialog. There are explicit casts on findViewById results, .toString() on a String in log calls, an array field that is written once and never read, and an import that is now unused. The warnings bury the ones that matter and make the view lookups noisier than they need to be. I want these spots cleaned up so the code compiles without those warnings. Nothing visible should change: ads, buttons, the toolbar and the article views must behave exactly as they do today.

In the details screen, every view lookup that is passed on or assigned carries an explicit cast: (LinearLayout) for the native ad and banner containers passed to AdManager and AdsManager, (ImageView) and (TextView) for mImageTop, mTitle, mDescription and mWritten, and casts again in setToolbar for btnHome, textName and btnBack. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target or the parameter type. That makes these casts redundant, and the IDE reports them. The same pattern appears in the start screen's button fields and in the exit dialog's view.findViewById call.

I am dropping the casts and keeping the typed local and field declarations. Inference then performs the same checked cast at runtime, so a layout mismatch still fails the same way. The method-argument cases need a closer look. Inference only works cleanly if showNativeAd, showBannerAd, loadNativeAd and loadBannerAd each have a single signature with a concrete view parameter. If any of them is overloaded on different view types, the call becomes ambiguous, and I would keep that one cast. I also need to confirm that compileSdk is new enough for the generic findViewById. In the exit dialog, the cast was the only use of LinearLayout, so its import goes too. The details screen still declares btnHome as LinearLayout, so its import stays. The remaining warnings are simpler. getPackageName().toString() in the splash and more-apps log lines becomes just getPackageName(). The r4 field in the Qureka screen is only ever assigned alongside imageArray, so I remove it and assign the array directly.

None of this should change behaviour. The real check is that the project compiles, that the warnings are gone, and that a quick run through each screen shows the ads and toolbar still wire up as before.